The live composables code does not compile against the project's current composition-local and shadow-modifier APIs. The local that holds the packed-live composition local has the wrong declared type, and the box-shadow call uses a form that takes no trailing defaults mask. It should build again without any change to what the live overlay provides or how it looks.

In LiveComposablesKt, the composable collects packedLiveFlow and the live info flow, then fills four provided values. The first comes from localPackedLive.b(new PackedLive(packedValue)). That local is declared as n0.k2_2, but ModelExtensionsKt.defaultUserLazy is probably exposed as n0.w0_2, so the assignment fails. I'll retype the local to n0.w0_2 rather than cast the field, and I still need to confirm that b on that type returns the n0.l2_2 the array expects. Further down, BoxShadowKt.boxShadow gets a color, 28, 16, -2, 0.0F and a final 48. That last int reads as a bitmask of omitted parameters, which only the synthetic boxShadow$default overload accepts. So I'll call boxShadow$default with the same arguments and keep the existing defaults. Adding a new overload would only copy what the defaults bridge already does.

Other files that call mismatched names, such as PainterImage, the AlertDialog override and the button content singletons, are being fixed alongside this one. A test should pin down that the composition still provides a PackedLive built from the collected packedValue on each composition, and that the shadowed modifier still uses the same color, radius and offset values.